The coroutine classes behind screen loading and similar jobs extend an unclear base class and override methods named only `n` and `p`. `n` also takes its arguments in the reverse of the usual order, completion first. Readers, debuggers and tooling therefore can't tell these are ordinary suspend lambdas, and misreading the argument order is easy. I want these classes, starting with the movies screen loader, built on the standard coroutine base class with the standard method names and argument order. Behaviour must not change: the same children launch in the same scope.

How `LoadScreenCoroutine` works today:
- `g` casts its two arguments to a `CoroutineScope` and a `Continuation`, then calls `n(completion, scope)` to get a fresh copy.
- `n` builds a new instance carrying the host, controller, views and callbacks, and stores the scope in `result`.
- `g` then runs `p(unit)`, throws away what it returns, and returns unit.
- `p` calls `i2.a_2.N(obj)`, reads the scope back from `result`, and launches the sidebar binding and then the movie binding into it.

The logic is fine. The problem is that `i4.i_2`, `n` and `p` hide that this is the normal create/invokeSuspend shape.

I'll switch the superclass to `SuspendLambda` and rename the methods:
- `n` becomes `create(Object, Continuation)`, with the value first and the completion second, matching the library signature.
- `p` becomes `invokeSuspend`.

I could keep `i4.i_2` and add wrappers with the standard names on top. That would leave two names for each operation, and the `@Override` annotations would still point at the opaque ones. Moving to the real base class lets the compiler check the overrides against the library's methods.

The risky part is the swapped argument order. Every call to `create`, including the one inside `g`, has to swap its arguments. Here the value is cast to `CoroutineScope`, which is not a `Continuation`, so a missed swap should probably fail to compile rather than misbehave quietly. I still want to check each site. Comments that mention `n` and `p` need the new names. Everything else stays as it is, including the `i2.a_2.N` call, the use of `c4.k.a` as unit, and the launch order. Every other class that extends `i4.i_2` needs the same treatment: the series fetchers, the live TV startup continuation, the settings actions and the favourite icon updater. I should also check whether anything outside these classes still calls `n` or `p` by name.

A test should pin down the following:
- `g` returns unit.
- `create` copies all of the carried fields and stores its first argument as the scope in `result`.
- `invokeSuspend` launches the sidebar child before the movie child, both in that stored scope.